Callers of HttpHelper name the same listener callbacks and the send method differently. One screen has onError and handleResponse, another onRequestFailed and onResultError. That makes each screen hard to read and easy to wire wrongly. Every screen, this scan-login one included, should use one naming.

In this screen the activity is its own HttpHelper listener. Its int-only callback is called onError, and its callback taking a JsonObject, an int and a boolean is called handleResponse. Both return false. The click on scanLoginButton builds a UrlHelper from url and passes it to sendRequest. Other screens give these same signatures other names: onResultError, onInterceptResult and onRequestStart. onRequestFailed even means the int-only failure in one place. I am settling on request for sending, onSuccess for data, onFailure(int) for a failed request, and onRequestFailed(JsonObject, int, boolean) for an error result. Here that means renaming onError, handleResponse and sendRequest, with the bodies left as they are.

The risk is mapping by name and not by signature. onRequestFailed moves from the int-only slot to the JsonObject one, so each implementer has to be matched by parameter list. Every implementer and anonymous listener must change together, because @Override makes any missed one a compile error. That is the main check. Beyond a clean build, a test should confirm that an error result still reaches the JsonObject callback and a network failure still reaches onFailure.